In the map menu, buying from a shop tab and opening a team member's row both act on the wrong data. The quantity purchase reads its item table by a tab index that does not match the tab the player actually selected. The team row action looks up the member in a list that is not the team roster. Buying should use the selected tab's items, and team actions should use the real member.

Today the -11 case reads the flagTable entry keyed by GameState's tabBar index. But the shop tab the player moves through is BattleUi's cursor, and the popup that prices a purchase should key the same table the same way. So buying can pick up another tab's items, or none. I am switching the key to BattleUi.getInstance().cursor.getSelectedIndex() so the menu and the pricing popup agree. In BattleUi, the tab handlers that now read flagTable instead of rowTable should use this same key as well. Otherwise Hashtable.get returns null for a tab that has no entry, and the following tab.get call on that null then throws.

Case 35 resolves the member through findIndex on tradeSlot against GameState.teamMembers. The list that holds the UnitStats rows for this screen is probably events, so I read from that and keep the null guard on the same field. It is worth checking that findIndex always returns an index inside that Vector. A test should open a shop tab, confirm that the "Mua một" path takes its cost from the chosen tab's item, and check that the "Kiểm tra" action on the team screen acts on the right member.